When the recommended-products request comes back with the no_content error, the app treats it like a failure and runs the usual error handling. An empty recommendation list is normal, so nothing should happen in that case. invalid_session and other errors should keep their current behaviour.

In LoadRecommendedProductsResultHandler, when result.first is null and the ResponseError has error text, the no_content branch is empty. Control drops out of the if/else-if chain and runs whatever follows it in the method. That is probably the same error path every other failure takes. The invalid_session branch clears the stored user with saveUser(null) before going on. The fix is to return from the no_content branch straight away. I prefer that to reordering the chain: the invalid_session handling stays as it is, and the intent is explicit. I also update the comment to say no_content is a normal empty result. Errors with no error data or no text are unaffected.

RecommendedProductsUiUpdater has the same problem. It calls loader.activity.resetTask.run() for every error that has text, no_content included. There I move that call inside the branch that is not no_content. invalid_session still clears the user and then resets, and other errors with text still reset. Other code that handles this response probably needs the same look. A test should check three things. no_content must not trigger resetTask or any error handling. invalid_session must clear the user and reset. Any other error with text must still reset.